The fragments that call the backend each compare the response body's status code against a hard-coded 200 to decide success. The branches list is one of them. Maintainers want that success value defined once and shared, so the check stays consistent across screens and is easy to change.

Today ChooseBranchesFragment, after confirming the HTTP response is successful and has a body, checks getStatus_code() == 200 before adding the returned branches to the list. The same literal appears in the wallet, contracts, payment-methods, add-place and rides fragments. Nothing ties these copies together. The meaning of 200 as "API success" lives only in each reader's head, and one screen could drift from the rest. I'll point this check at Constants.ApiSuccess in com.garvazo.utils and add the import. I'll do the same in the sibling fragments rather than adding a per-class field, which would only spread the duplication around.

Behaviour must not change, so ApiSuccess has to hold 200. Its definition probably still needs a look, or it needs adding to Constants. The isSuccessful and null-body guards stay as they are. A test should pin down that a body status of 200 still populates branches and that any other code takes the existing non-success path.